On the settings screen, the recognition and topic rows open the user's pages with the wrong user id when the account logs in after the screen has been set up. The id is captured once during setup, so a user who signs in later is taken to an empty or default list instead of their own. Tapping these rows should always open the pages for the currently signed-in account.

In setBindings, mCurrentUserId is assigned from appvm.getAccountUser().getUserId() once, and only if an account user exists at that moment. The click listeners on rlRecognition and the topic row read that field when they build the NPFragmentActivity intent for UserIdentifyFragment and UserTopicFragment and pass it as "ArgUserId". If the login finishes after setBindings has run, the field keeps whatever value it had before, probably its default, and the target fragments get a stale id. The existing comment states this limitation outright.

I want a small private helper that re-reads appvm.getAccountUser() each time a row is tapped, stores the id in mCurrentUserId when a user is present, and returns the field. Both listeners call it in place of reading the field directly. The alternative would be to observe login changes and push updates into the field. That needs lifecycle wiring I'd rather not add for two click handlers. Reading at click time is cheap and always current. I keep the initial assignment in setBindings so anything else that reads the field still sees a value early, and I update the comment to describe the new behaviour. When no account user exists, the helper falls back to the previously stored id rather than clearing it. Logout therefore still leaves the old id in place. That stays a possible gap worth a look.

A test should set up the screen with no account user, then sign in, tap each row, and check that the started intent carries the new user's id under "ArgUserId". It should also confirm that a user present at setup still gets passed correctly.